The Hilt view-model factory path returns its factory wrapped in an opaque `androidx.lifecycle.f1` type instead of a plain `ViewModelProvider.Factory`. That hides what activities and fragments actually hand back as their default factory. The whole chain should expose and pass the standard factory type directly.

Right now `f8.o` builds a `HiltViewModelFactory` from the key set, the delegate and `second`. It then passes the result through `f1.a(...)` and returns an `f1`. The activity and fragment base classes do the same with `getDefaultViewModelProviderFactory()`, so every `l()` override and `d.O` traffics in `f1`. The wrapper's purpose is unclear. Since the delegate parameter of `o` is already a `ViewModelProvider.Factory`, the chain mixes two types for one concept.

I'm dropping the wrapper rather than keeping `f1` and converting at the edges. The change makes `o` return the `HiltViewModelFactory` directly as a `ViewModelProvider.Factory`. The `f1` import goes away. Every signature has to flip at the same time, or the overrides won't compile: `m.l`, `x.l`, `HiltBaseActivity.l`, `BaseHiltBottomSheet.l`, `ActivationFragmentBase.l` and `d.O`. Any remaining `f1` callers still need a look. A test should pin down two things. First, a Hilt-keyed view model comes from the Hilt factory. Second, an unkeyed one falls through to the delegate.